The document viewer's toolbar stays the same colour whatever page is loaded. When a page's favicon colour becomes known, the viewer's toolbar should animate to that colour. Java helper code also needs to read the viewer's current file URL and refresh menu item directly as plain fields.

Right now NextActivity is a plain AppCompatActivity. Nothing gives it a colour, so its toolbar keeps its default tint. Favicon colours reach their owners through ResultCallback, which already picks its behaviour by kind. So I'm adding kind 12. That callback will implement imaging.ColorListener and pass onColor on to its owner, and the owner has to be a ColorListener. The simplest fit is for NextActivity to implement ColorListener itself and call the existing animateToolbarColor(this, color). I'd rather do that than add a separate listener object, because the callback just casts its owner. The cast also means any kind-12 callback whose owner isn't a ColorListener will fail at runtime, so every place that creates one needs checking.

The Java side also reads fileUrl and refreshMenuItem. I'm putting @JvmField on both so Java sees them as fields instead of getters and setters. Any Java caller that uses getFileUrl or setRefreshMenuItem probably needs updating.

A test should confirm two things. A kind-12 ResultCallback owned by the activity triggers the toolbar animation with the given colour. Callbacks of other kinds leave onColor doing nothing.